Our Robolectric tests simulate taps by calling performClick on a view and then idling the app by hand. That step is sometimes left out. The tests should tap the way a user does, through one shared helper, so a tap and the work it triggers always happen together and behave the same everywhere.

In this test, aLeadersCardShowsTheirSummary taps the first leaderboard card (Ben) by calling image1.performClick() and then AppRun.idle(). It reads the latest ShadowDialog. Then it taps image2, which is Asha herself, and checks that no new dialog appeared. The same two-step pattern is repeated across many test classes. Some of them, such as SearchOpponentFragmentTest and ProfileFragmentTest, call performClick without an idle afterwards. Others wrap the pair in a private tap helper.

I'm moving every click through AppRun.tap, so the idling lives in one place. The tap may later also gain checks, for example that the view is actually visible. That would explain why some tests now open the drawer first. I prefer this to keeping per-class tap helpers, because those drift apart.

This test keeps its assertions as they are. The assertSame after the second tap still needs the queue drained so a stray dialog would show up. A tap that forgets to idle would let that check pass vacuously.